The close-position popup and the multi-position close popup reach their views through binding fields with opaque one- or two-character names such as T, U, X, a0, d0 and y. Reading the popup code, you cannot tell which view shows the profit, which is the ticket, and which is the close button. The same letter can also mean different views in the two popups: T is the one-click switch in one and the orders label in the other. I want both popups, and their bindings, to use descriptive names, with no change to what either popup displays or how it behaves.

ClosePositionPopup fills its layout in bindPositionDetails. It sets the order type label's text, colour and background from titleText, backgroundColor and iconRes. It also sets the order number, the formatted volume, the price, the profit with its colour, and the comment with its label colour. The ticket is shown with a leading '#'. The close price is formatted with volumeDigits, and the open time is converted across the device zone, UTC and the trade zone. The one-click switch is read from the "quick_position" preference, and the close button label has its volume placeholder replaced. updateVolumeView and updateProfitView refresh subsets of these views. onCreate wires the switch's touch guard and the cancel and close buttons. Every one of these accesses goes through a field named U, c0, W, Z, X, V, d0, a0, f0, T, x or y.

The code is correct. The problem is that it cannot be read. Nothing links "X" to profit except the value written into it. It is unclear why the fields are named this way, but the cost is plain. A reviewer has to cross-reference the binding class and the layout to check, for example, that updateProfitView writes to the same view bindPositionDetails used for profit. CloseMultiPositionPopup has the same issue with a different letter map. There, T is the orders label and S is the switch, while in ClosePositionPopup T is the switch. That overlap makes it easy to edit the wrong view when moving between the two files.

I could leave the binding alone and add local aliases inside each popup, such as a private val for the profit view, or rely on comments. Both would spread the mapping across more places and leave the binding class as cryptic as before. The cleaner fix is to rename the binding fields themselves, which probably means renaming the layout ids that the binding follows. The names should describe the role of each view: switchQuickOrder, tvOrderType, tvOrderNo, tvVolume, tvPrice, tvProfit, tvComment, tvTicket, tvCurrentPrice, tvOpenTime, btnCancel and btnClose. The popups then reference those names directly. Where a view plays the same role in both popups, it gets the same name, so switchQuickOrder, tvProfit, btnCancel and btnClose match across them. That fits the existing design, since both popups already share the "quick_position" key and the same close-label logic.

Everything that touches these fields has to change together. That includes TradePopClosePositionBinding and TradePopCloseMultiPositionBinding, both constructors and field sets, plus every reference in both popups, including the touch listener that checks switchQuickOrder.isChecked and setQuickPosition. Any other code that reaches into these bindings still needs a look, because an old field name left behind would fail to compile. That at least makes missed spots easy to find. No logic moves. The null guard at the top of bindPositionDetails, the formatting calls and the listener order all stay as they are.

The main risk is a mismatched rename, where two views of the same type get swapped. Because nearly every field is a TextView, the compiler would not catch it. I have to map each old letter by the value it receives. X receives profit, V the comment, Z the price, a0 the close price, d0 the ticket, f0 the open time, y the close button and x the cancel button. In the multi popup, a0 is the symbol name and V the lots, so the same letters map to different names there.

A test should bind a known position model and assert where each value lands. The ticket view should read "#" followed by the ticket. tvProfit should carry both profitText and profitColor, and tvComment should carry profitLabelColor. btnClose should contain the caller's volume string, and the switch should reflect "quick_position". It should also check that updateProfitView and updateVolumeView touch only their views, and that the switch's touch guard still consumes touches while the switch is off.